When add-goods are chosen in the order goods dialog, the goods sent back still carry them as raw option-response entries. Screens that edit the order, such as the goods name edit dialog, should get proper order add-goods records with option number, prices, count and cup deposit.

Right now the selection loop in OrderGoodsChoiceDialog scales each selected ResGoodsOption.GoodsOption's ordCnt by mGoods.ordCnt. It then puts that option object straight into mGoods.addGoodsList before passing mGoods back under "GOODS". The list is typed on the option-response model. That ties the order data to the selection screen's response shape. It also makes GoodsNameModDialog's binder take a GoodsOption. I am moving the list to the order-side AddGoods type from packet, and the goods model's list type probably changes with it. So here I build an AddGoods from each option instead of passing the option through.

The field mapping needs care. addGoodsNo goes to optionNo. ordPrice is filled from optionPrice, which is not multiplied by the count. I still need to check whether downstream totals expect a unit price there. ordCnt takes the already-scaled value. stGoodsOpNo, stGoodsNo, optionName, cupDepositPrice and ordGoodsNo copy across unchanged. Every other reader of addGoodsList probably needs updating too. A test should check that an option with ordCnt "2", chosen on goods with count 3, comes back as an AddGoods with ordCnt "6", optionNo equal to addGoodsNo, and ordPrice equal to optionPrice.